The monitor thread in `Monitor` is hard to read and maintain. Time spans appear as hand-written arithmetic such as 24 * 3600 * 1000 and 10 * 24 * 3600 * 1000L. The shadow-blender database is matched against a bare 123. Several blender-handling routines build a second key copy that nothing uses. I want this cleaned up so the intent is obvious and the shadow-blender identifier is defined in one place. Behaviour must not change: end-of-day rollover, midnight calculations, the ten-day level records and shadow-blender notifications should work exactly as they do now.

Today `Monitor` writes its time spans out longhand in several places. The end-of-day roll check compares `now - data.getChangeTagTime(7)` against `24 * 3600 * 1000`. The midnight calculation subtracts `HOUR_OF_DAY * 3600 * 1000` plus the minute, second and millisecond parts. Tomorrow's midnight adds `24 * 60 * 60 * 1000`. The level-record check uses `10 * 24 * 3600 * 1000L`. The comments beside the end-of-day and level-record checks carry the millisecond values, which shows the literals are hard to read on their own. The database listener branches on `database == 123` with no hint of what 123 is. That value already lives in `DataServer` as `SHADOW_BLENDER`, but it is private there.

For the spans, I want to use the day and hour constants in `G2Constants` rather than declare new ones locally. That keeps one definition shared across the project. Before relying on them I need to confirm that `ONE_DAY` and `ONE_HOUR` equal 86,400,000 and 3,600,000 ms, and check their type. Overflow is worth a thought. The old `10 * 24 * 3600 * 1000L` was deliberately long. `10 * ONE_DAY` is 864,000,000, which still fits in an int, so the result is correct either way. `HOUR_OF_DAY * ONE_HOUR` tops out at 23 hours, well within range. I'll leave the minute and second multipliers as they are, since only the hour and day spans have obvious named forms.

For the magic 123, the cleanest fix is to refer to `DataServer.SHADOW_BLENDER` and widen that field from private to package-private. Copying the number into `Monitor` would just be a second definition that could drift. Making the field public is more exposure than needed. Package-private access only works if `Monitor` and `DataServer` share a package. They probably do, since `Monitor` sits in `dac.servers`, but I'll confirm it compiles.

In `adjustLogTagTime` and the other blender routines, each one builds `holdKey` from the id and fills it with `holdKey.copyFrom(key)`. As far as I can tell nothing reads it afterwards; only `holdData` is used to restore or compare the record. I'll check each method body to be sure `holdKey` has no later use before dropping the allocation and the copy. `holdData` and its `copyFrom(data)` must stay untouched. One comment says "create another key and data set", and it should drop the mention of the key. Likewise, `checkTime` stores `System.currentTimeMillis()` in `xLogTime` only to compare it once with `nextLogTime`. I'll inline that call after confirming nothing else in the method reads `xLogTime`. The records still use the scheduled time, as the existing comment explains.

The other file that has to change is `DataServer`, for the visibility of `SHADOW_BLENDER`. It needs nothing else. Its comment about shadow blenders never being stored still holds.

This is a pure refactor, so tests should pin down unchanged behaviour at the boundaries. The end-of-day roll should fire only when more than one day has passed, not at exactly one day. A level record should be written when the gap is exactly ten days, because that comparison is `>=`, and also when `lastLevelTime` is zero. Midnight today and midnight tomorrow should come out the same for a time late in the day, such as 23:59. A notification for the shadow-blender database should still reach the `ShadowBlender` branch and read its updated field count.